QR codes in the grouping details and product details screens are built by passing a hand-typed content-type string to the QR encoder. A typo or a change in the library's value would fail silently. Both screens should use the encoder's own declared text type, so the type is checked at compile time.

In GroupingDetailsActivity the QR code for the grouping URL is made with new QRGEncoder(qrData, null, "TEXT_TYPE", 300), followed by encodeAsBitmap(). ProductDetailsActivity does the same for qrCode. The type is a bare literal, so nothing ties it to the value the library expects. If the spelling drifts from the library's value, the encoder probably falls back to some other handling and nobody notices. The library ships QRGContents, and QRGContents.Type.TEXT is the symbolic form of this type, so I'll import QRGContents and pass that constant instead.

I don't want a local constant in each activity. That would still be a duplicated string that could go stale, and the library's constant is the single source. Nothing else changes: the size stays 300, the null data bundle stays, and the bitmap call is unchanged. Both activities need the same edit and import. A test should check that encoding a URL and a product code still gives a 300-pixel bitmap that decodes back to the input text.